The answer row's view holder no longer builds against the code around it. Its action handler expects an action type the presenter does not emit. Its button bindings use view ids the layout binding does not provide. Being internal, it also cannot be used as a public type by the public presenter. The holder needs to compile again and show delete, reply and report buttons according to the mapper's visibility rules.

Right now AnswerView is declared internal. The public AnswerReactionPresenter exposes AnswerView.Layout from public members such as observeLayout, and Kotlin rejects a public signature that exposes an internal type. I'll make the class public rather than narrowing the presenter, because the presenter is what the shared dependencies holder hands out. handleViewModelAction still takes AnswerViewModelAction, but the presenter's observeActions emits AnswerAction, so the parameter type has to follow. The when branches inside probably match AnswerAction's subtypes already, though I should check that.

The button binding reads answerDeleteButton, answerReplyButton and answerReportButton. The binding the holder uses is SubscriptionPeriodBinding, and it exposes primaryButton, firstPurchaseButton and secondPurchaseButton instead. Why the binding is named that way is unclear. I'll map delete to primaryButton, reply to firstPurchaseButton and report to secondPurchaseButton. I'll use the same order in bindButtons and in the click-listener list so a tap reaches the action that belongs to the visible button. The mapper now fills isDeleteButtonVisible, isReplyButtonVisible and isReportButtonVisible, which matches what bindButtons reads. A test should cover the visibility cases. For your own answer, only delete shows. For someone else's answer, reply follows whether posting is enabled, and report is hidden for super-user authors. Each case should land on the right view.